In MemberMainViewModel the apply-count fetch and update are wired inline against the project repository. They should go through the shared supervisor task helpers (ApplyNumberRequest and ApplyNumberUpdater), so this screen loads and stores the apply number the same way as the rest of the app.

Today, for project types 0 and 1, the view model calls launchNotNotify. The first lambda calls projectRep.getApplyNumber(project.projectUuid) and the second writes the result straight into mApplyNumber.value. That duplicates logic the app.supervisor.task helpers probably already own. Any extra handling they do is skipped on this screen. I want to replace both lambdas with calls to ApplyNumberRequest and ApplyNumberUpdater rather than keep talking to projectRep directly. Both helpers get the view model passed explicitly as this@MemberMainViewModel, because a bare this inside the lambdas would not refer to the view model.

The type gate and its comment stay as they are. Types 0 and 1 request the count, and any other type leaves mApplyNumber at its earlier value. I still need to check a few things. The value returned by ApplyNumberRequest must be exactly what ApplyNumberUpdater accepts, so the launchNotNotify generics line up. The updater must actually set mApplyNumber. I should also see whether projectRep is still used anywhere else in this class. A test should check that types 0 and 1 end with mApplyNumber holding the fetched count, and that other types leave it untouched.